In the followed-authors list, unfollowing can remove the wrong row. If I confirm two unfollows in quick succession, the second confirmation arrives before the first server reply has been handled. When the first reply lands, the list has already shifted, and the row that disappears is not the author I chose. The refresh spinner can also keep spinning. That happens when a refresh comes back without an author list, when the server reports a model error, or when there is no user to load for. Each unfollow should remove exactly that author's row, and the spinner should always stop once a load finishes.

When I look at the delete path, the success callback calls adapter.removeUser(position), where position is the index captured when the row was tapped. That index is only valid until the adapter changes. With two quick unfollows, the first success removes a row and the second success then removes whatever now sits at the stale index. The same happens if a refresh replaces the list before the reply arrives. The stable thing to hold on to is the author's id. So I'll make authorId final, capture it in the callback, and on success scan the adapter for the row whose user id matches it. I remove that row, and if the author is no longer present I do nothing. I considered adjusting positions or blocking a second tap while a request is pending. Looking the author up again is simpler and also covers refreshes. I need adapter.getItemCount and adapter.getUser to do the scan, and getUser may return null, so I check for that.

On the refresh side, onAuthorsLoaded calls setRefreshing(false) only inside the branch where the response has an author list and showModelError returns false. A null response, a missing list, or a model error leaves the indicator spinning, even though the old comment says that is intended. I'll move the call after the whole if block so it always runs, and rewrite the comment to say the list is kept but the indicator stops. The branch that has no user and calls clearUsers never makes a request, so it needs its own setRefreshing(false). The doc comment on the delete method should also say the row is looked up again on success.

The test should long-press and confirm one author. It should wait until the server has recorded that removal but before the main looper delivers it, then confirm a second author. After the looper runs, both follows should be gone on the server and both named rows gone from the list. With the old position-based removal this fails.